The club tests each carry their own copy of the code that drives the app like a user, and so do the shop tests and the start command's host. The copies have already drifted, for example in how long they wait for the backend port. The club tests also wait a fixed number of rounds and then assert, so they fail when the server answers late on a busy machine. I want one shared way of driving the app and assertions that wait for the expected state. I also want coverage for Express grocery, mending a wrong Eircode, tab and back behaviour, and the stars card's competition sheet.

Today ClubTest defines its own Walk. It keeps a stack of ActivityControllers, settles the main looper by idling it and sleeping, follows started activities, and drops finished ones. It finds views by id name or text, scrolling shown RecyclerViews down by 400 at most 30 times. Its signIn sets up Firebase, the notification permission and an online network, then types credentials. A companion @BeforeClass starts BackendServer, retrying on BindException, and installs the test key store. ShopTest repeats that startup with a different retry count. HostSession keeps its own activity stack and does its own Firebase and network setup. These are three drivers for one app, and they differ only where nobody meant them to.

The flakiness comes from the club assertions themselves. After the gift-card deletion and the sticker scan, the test calls settle(80) and then asserts once. If the loopback server answers after those rounds, the test fails even though the app is right. The fix is to poll: settle in short rounds until the value matches, then assert it, so a failure still reports the expected and actual values. I'll use that for the gift-card owner, the "**** 3333" row, the "Irish Apples 6 Pack" promo, the stamp count and the first app-store-rating check. I won't just raise the fixed round count. That only moves the threshold and makes every passing run slower.

I'm moving the driver into the host package, along with a base test class that starts the server and the key store once. ClubTest, ShopTest and HostSession can then share it. HostSession wants a short patience, since a name that doesn't show is most likely a typo there, so the walk's round count becomes a parameter. The sheet and dialog checks currently collect texts by hand from a view root. They become a find on that root, which already fails with the texts it saw. The shared find should also reach rows above the current position, not only below, and scroll any vertically scrollable view rather than RecyclerViews alone. HostSession's command handling and ShopTest's imports then have to follow.

For the new tests, Express grocery for anna should land on MainActivity with the seeded categories and products. The wrong-Eircode path is trickier. MainDataLoader keeps its state in statics that survive between tests in the JVM, so I reset lastFetched and availableClientsRequestState before signing in as sean. I also wait until the sign-in has stored the address under "address_data_consumer_wrong_air_code" as JSON. Otherwise Express grocery may take the wrong branch. After saving, I keep following until MainActivity is on top. Then I check on the server that sean's delivery address now has "T12 AB34", and that a second Express grocery no longer asks for the address.

The tabs test pins down back behaviour. Offers then home should still show "Hi, Anna". Back from Shop now returns to QuanomexHomeFragment. Back from the home finishes the activity without the landing's "Welcome to the Value Club" showing. That needs a back action on the walk. I need to check that follow doesn't pop the finishing home off the stack, since the test expects walk.top to still be the home.

The stars-card test opens the competition sheet from the info icon and expects the steps from v7/ValueClub/GetUserStars, such as "Place order 3". It then waits for the sheet's fragment tag to clear after the close icon is tapped, because a dismissed fragment goes away asynchronously.